Device markers on the Google map misbehave. Placing a marker for a device again leaves stale markers for that device on the map. The marker icon can come out broken because its bitmap is freed too early. Reverse geocoding can also fail when an address has no locality. Each device should show exactly one correctly drawn marker, and the address text should still build.

The marker-adding code in NewGoogleMapsOperation turns markerView into a bitmap, wraps it with BitmapDescriptorFactory.fromBitmap, and then calls bitmap.recycle() right away. The descriptor probably still refers to that bitmap when addMarker runs, so recycling it can give a blank or broken icon. The fix is to stop recycling it there, and the same early recycle in GoogleMapsOperation goes too. The method also stores the new marker in the shared curMarker and appends a Pair(imei, marker) to markList without removing earlier entries for that imei. Each call therefore adds another marker for the same device.

Before adding, I walk markList backwards, remove each matching marker from the map and drop its entry. Going backwards keeps the indices valid while I call removeAt. The marker can be null when no map was set, so the remove call has to be null-safe. The pair is still recorded in that case. I use a local marker instead of curMarker so that other code relying on curMarker is not overwritten. Whether anything still expects curMarker to be set here needs a look.

In the geocoding code, addresses1.locality can be null. I default it to an empty string so the address string is still built.

Tests should check three things: repeated calls with the same imei leave one entry in markList, different imeis keep their own markers, and an address with a null locality still produces a result.